The list picker fragment sets up its lazy motion layout lookup twice: once in the constructor and again each time the view is created. The constructor copy is never used before it gets replaced, so it only misleads readers. The lookup should be set up once, where the binding exists, and its comments should explain why.

Right now the constructor assigns motionLayout$delegate to a LazyKt.lazy that calls findMotionLayout(this). Its comment already admits the lambda reads binding and so can only resolve after onCreateView. onCreateView then inflates PickerPanelBinding and assigns a fresh lazy to the same field, so each new view gets its own lookup. The constructor assignment is probably dead. I still need to check that nothing reads motionLayout before onCreateView runs, for example in onCreate or onAttach. If anything does, the field would now be null there instead of a lazy that fails on a null binding. If nothing does, I drop the constructor assignment. I keep the per-view reassignment rather than one lazy from the constructor, because a single lazy would cache the first view's layout and hand back a stale one after the view is recreated.

I'll merge the two comments onto the onCreateView line: one lookup per view, and it only works once binding is set. A test should recreate the view, for example by going from the back stack and returning, and check that motionLayout is the new view's layout and not the old one.